The USB monitor client's automatic-redirection setup still takes the session state as an `AppStateManager`. Callers now pass a `Profile` from the same icaprofile package, so this entry point has to accept that type to stay consistent and keep compiling.

Right now `CtxUsbMonitorClient.autoUsbInit` takes a `final AppStateManager appStateManager` and imports that class from the `com.pelvaro.hdx.client.icaprofile` package. The same move to `Profile` is happening elsewhere. `MRVirtualDriver.initialize` now takes a `Profile`. So once callers hand over a `Profile`, this signature becomes the mismatch. The fix is to swap the import and the parameter type to `Profile`. The body keeps its logic: it reads `isAutoUSBRedirectionEnabled` at call time, and later calls to `setAutoUSBRedirection` do not undo a subscription already made.

I keep the parameter name `appStateManager` so the body doesn't need renaming. It is a little misleading now, but that's acceptable for a pure type swap. The body probably calls methods on this object, so I still need to check that `Profile` offers every method it uses. I also need to update every caller of `autoUsbInit` to pass a `Profile`. A compile plus a test with auto-redirection on and off should confirm the subscription only happens when the flag is set.